The test helper that saves an appointment through the editor returns as soon as the appointment shows up in the repository. Saving also sets up reminders after that write, so tests that check reminders can run before the save has really finished and fail at random. The helper should wait until the whole save is done, reminders included, and then return the right appointment.

Right now the helper calls editor.saveAppointment() and then polls appointments.getByUser("u1") with waitFor until some appointment with the given kundeId appears. It returns saved.single(). That only tells me the repository write happened. The rest of the save, probably the reminder scheduling, can still be running, so later checks race it. The editor already emits an event when the save completes. I subscribe to editor.events.first() with an async on an Unconfined scope before calling saveAppointment, so the collector is attached in time and cannot miss the emission. Then I waitFor until the deferred completes. I use waitFor and not a blocking await, probably to stay consistent with how the helper already waits on the editor.

Once the save is done I read the repository once. I pick the appointment by kundeId and by the start date in zone matching day, because single() on the kundeId filter alone would fail if an earlier call made another appointment for the same customer. I need the imports for CoroutineScope, Dispatchers, async and first. The tests that use this helper should then see reminders in place as soon as it returns.